The jobs tests check which screen an activity has opened by repeating the long Robolectric chain that reads the started intent's component class name. The splash test peeks while the menu tests consume, and a null check needs a different form from a class-name check. This makes the assertions noisy and inconsistent. I want one short, shared way to ask which screen an activity started, or that it started none. The tests should read clearly, and the same steps should be checked as before.

Today JobsTest writes out shadowOf(x).getNextStartedActivity().getComponent().getClassName() for each navigation check, and uses the bare getNextStartedActivity() when it expects nothing. The splash test uses peekNextStartedActivity instead. The chain cannot express "nothing started" in the same shape, because it would throw on a null intent. So each test picks the form it needs by hand. I'll add a small static helper in AppTest, next to click and follow, that takes the activity, fetches the next started intent and returns its class name, or null when there is none. Then every check becomes assertEquals or assertNull against one call.

I'll standardise on getNextStartedActivity rather than peek. In the splash test the first check expects null, so consuming changes nothing. The second check is the last one there, so consuming that intent is harmless. In the menu loop each screen is fresh, so consumption doesn't leak between iterations. The checks the tests should still pin down stay the same. The splash screen shows nothing at 4900 ms and MainActivity after another 100 ms, then finishes. Menu item 1 opens FaqActivity without finishing. Items 2 and 3 go to MainActivity and finish. Item 4 starts nothing and finishes. While I'm tidying helpers, ErrorPathsTest also repeats the mandatory field id array, so that becomes one shared constant.